When a captcha passes during account removal, the handler should open the OTP screen the same way the acceptance screen does: same phone and timeout values, and the same SMS-entry analytics event. Today it builds the OTP parameters with the wrong field names and logs a different event.

On a successful `verifyCode("customerRemove", code)`, `verifyCaptcha` logs `trackCodeVerified()`. It then builds `RemoveAccountOtpParams` with named arguments `maskedPhone` and `otpToken`, and replaces the current screen with the OTP screen. The acceptance view model treats the success value of `verifyCode` as the OTP timeout. It builds `RemoveAccountOtpParams(phoneNumber, timeout)` and logs `trackRemoveAccountSmsEnterEvent(null)`. The parameter names here probably no longer match the params class, which likely uses `phoneNumber` and `timeoutMillis`, and the event differs from the other path.

I will pass `maskedPhone` as `phoneNumber` and the success value as `timeoutMillis`. I will switch the event to `trackRemoveAccountSmsEnterEvent(null)` so both routes into the OTP screen report the same event. I keep `router.replaceWith` rather than stacking the screen, and a failure still returns the result untouched.

A test should check three things on success: the event fires with null, and the replaced screen carries the phone and the unchanged `verifyCode` value. It should also check that failure navigates nowhere.